Signing in to the server and fetching documents fails for some accounts. The Basic Authorization header this app sends is not accepted when credentials are long. The pieces the server classes build on are also scattered across packages that no longer line up with the rest of the app. The header should come out as one clean line for any user name and password. The server code should build against the current shared networking base so login and password checks keep working.

Right now ServerApi builds the Authorization header with Base64.encodeToString(authEncBytes, 0). Flag 0 is Android's DEFAULT, which wraps the output at line length and appends a newline. Once "user:password" is long enough to wrap, the header value carries a line break, and servers reject it or read it wrong. The fix is to pass Base64.NO_WRAP. I could trim the result instead, but that would not remove inner breaks. BasicAuthConnection has the same call, so it gets the same fix. A test should sign in with a long user name and password and check that the header contains no CR or LF and that the server accepts it.

The class also still extends BaseServerApi and imports prefs.PrefKeys. Those belong to a layout the app is leaving, so I'm switching to app.prefs.PrefKeys and to the new base app.net.ServerApi. Because that base shares this class's simple name, the superclass and the static postForm call in the password check have to be written fully qualified. The new postForm URL-encodes the form and reads the body from the error stream on error statuses, so the password check should still return the server's text. Other users of BaseServerApi probably need the same move.